The rent-house detail listeners are hard to read and review. In the owner-phone response handler, each access to the first unfinished follow-up entry is wrapped in an explicit cast to the follow-up bean type. Every read of the info, followup type, property id and related fields is buried under the same cast. The sibling listeners have the same clutter on the binding, the view model and the follow-up list. The code should read plainly, with the same hints, dialog types and follow-up data passed to the dialog as today. Users should see no change.

Today RentHouseShowOwnerPhoneListener handles the owner-phone response. When the result's unfinished follow-up list is non-null and non-empty, it reads the first entry's info. It picks a hint from the info's followupType: empty gives the combined text, "1" gives house-number viewing, and "2" gives owner contact and sets dialogType to 2. It then copies followupId, followupType, relateId and the info fields (estateId, followupType, houseType, propId, transType) into a new RentHouseDetailOwnerData.UnfinishedFollowupBean. It wraps that bean in a list and calls showFollowUpDialog with the hint plus the property id. Every one of those reads goes through `((RentHouseShowOwnerPhoneData.UnfinishedFollowupBean) result.getUnfinishedFollowup().get(0))`. The logic is simple, but the casts hide it.

The casts are only needed if getUnfinishedFollowup() hands back an untyped list. I need to confirm that RentHouseShowOwnerPhoneData declares it as a list of its UnfinishedFollowupBean. If it does, `get(0)` already has the right static type, and every cast is redundant noise. So I'll drop them and call the getters directly. I won't introduce a local variable for the first entry. Plain removal keeps each expression identical apart from the cast, which makes the edit easy to verify. It also keeps the null checks, the conditions and the order of calls unchanged.

The same pattern shows up next door, and it makes sense to clean it in the same pass. RentHouseOwnerListener casts the first entry to RentHouseDetailOwnerData.UnfinishedFollowupBean on each access. RentHouseVirtPhoneClickListener casts mViewModel to RentHouseDetailViewModel before calling getOwnerPhone. RentHouseDetailListener casts mBinding to RentHouseDetailActBinding on every line. Those casts can go only if the activity's mBinding and mViewModel fields are declared with those concrete types. That is probably true through the base activity's generics, but I'll check the declarations before relying on it. Once the casts are gone, the imports of RentHouseDetailViewModel and RentHouseDetailActBinding become unused in those two files and should be removed.

On edge cases, nothing should move. The empty-list and null-list guard stays as is. The hint logic is unchanged: an unrecognised followupType still leaves the hint empty with dialogType 1. In this file the inner `getInfo() != null` check sits inside a block already guarded by the same condition. The showFollowUpDialog call reads `getInfo().getPropId()` inside that outer guard. Both behave exactly as before. The list handed to the dialog stays a raw List holding the detail-owner bean type. I'm leaving that alone, because typing it would mean checking what showFollowUpDialog expects, and that is separate work. In RentHouseOwnerListener the whole server list is still passed, and a null info still shows nothing.

Since this is purely a typing cleanup, the compiler is the main check. If any getter or field is not actually parameterised, the uncast calls will fail to build, and that tells me exactly where a declaration needs a look. Behaviour relies on the fact that a redundant cast changes nothing at runtime.

A test should still lock the observable behaviour down. For the owner-phone listener, feed a result whose first follow-up entry has followupType empty, "1", "2" and some other value. Assert the hint text, the dialogType (2 only for "2"), and the "\n房源码:" plus propId suffix in each case. Also assert that the single bean passed to the dialog carries the copied followupId, followupType, relateId and info fields. A similar check on RentHouseDetailListener should confirm that the report button hides for status 3 or 5 or when markIsRotaryHeader is 1, and shows otherwise.